The test helper `tap` sends touches at the wrong place whenever the list is not at the top-left corner of the screen, for example below a toolbar or status bar. Taps land on the wrong row or miss entirely, so list tests fail depending on screen layout. Taps should hit the centre of the intended row or child view wherever the list sits on screen.

At present `tap` finds the row's view holder for the given position, picks either the row or a child with the given id, and reads its screen location with `getLocationOnScreen`. It then builds ACTION_DOWN and ACTION_UP events at that screen position plus half the target's size, and passes them to `list.dispatchTouchEvent`. A MotionEvent given to a view's `dispatchTouchEvent` is read in that view's own coordinates, not screen coordinates. So the tap is offset by wherever the RecyclerView sits on screen, and it only works when that offset is zero.

The fix is to also read the list's screen location and subtract it from the target's, so the point is relative to the list. Both values come from the same call, so window offsets and status bars cancel out. I prefer this to switching to raw screen injection, because that needs instrumentation and stays subject to whatever overlaps the list. A test should put the list below other content and check that tapping a row, and a child view by id, triggers the intended item.